The label add/edit dialog has three rough edges. If a rename request fails, the label in the caller's list already shows the new name even though the server rejected it. The soft keyboard stays on screen after the dialog closes, whether by cancel or after a successful save. And after typing a name that triggers the warning tip, clearing the field leaves that stale tip showing. I want renames applied locally only after the server confirms them. I also want the keyboard gone whenever the dialog closes and the tip hidden when the field is empty.

In the edit branch of the save click, `stuLabel` is the same object as `currentLabel`, and its `labelName` is set to `str` before `StuLabelApi.editStuLabelInfo` is even subscribed. If the call fails, `doOnError` toasts and the dialog stays open, but the object the caller passed in has already been changed. Whatever list it lives in will probably show a name that was never saved. The fix is to move the assignment into `doOnSuccess`, just before `createLabelConfirm(currentLabel!!)`. The listener then still receives the updated object, so the comment there stays accurate. The create branch builds a fresh `LabelInfo` from the response and needs no such change.

For the keyboard, I call `closeKeyboard()` right before `dismissAllowingStateLoss()` at every point where the dialog closes: the cancel listener and both success handlers. The error paths keep the dialog open for a retry, so the keyboard should stay up there. I still need to confirm that `closeKeyboard` exists and is reachable from this dialog, either in this class or a base class. It must work while the dialog's window is still attached, which is why it runs before dismissal and not after.

In the text watcher, the empty branch disables `save` but never touches `tip`. Any tip shown for a duplicate name therefore lingers after the field is cleared. Setting `tip` to `View.GONE` there covers it. Tests should check three things: a failed edit leaves `labelName` unchanged, a successful edit updates it before the listener fires, and clearing the text hides the tip.